On the product detail page, the bottom bar's add button keeps acting for the goods first loaded, even after the user picks another spec. For example, a voucher goods still goes to the normal add-to-cart flow instead of asking the user to sign in first. The button should act for whatever goods are shown now.

When `updateMerchandise` receives new goods, it stores them in `merchandise` and refreshes the button's text and colour from the new detail. It never touches `selectedMerchandise`, though. The click path calls `addToShopcart` with `selectedMerchandise` and the `merchandiseDetail` field, and both still point at the earlier goods. So the label says one thing while the action runs for stale goods and uses the wrong sale type. The fix is to set `selectedMerchandise` in `updateMerchandise`, and to pass `selectedMerchandise.getProductDetail()` at both call sites, the prepare callback and the direct branch. That keeps the goods and their detail paired, instead of relying on a separate field that can drift out of sync with them.

I still need to check whether `merchandiseDetail` is read anywhere else and could be stale there too. The test should show the goods, then update them to a voucher (sale type 12) while signed out. After a click on `tv_add_shopcart`, it should assert that `LoginActivity` is started for result with request code 165.